Several custom views keep their animation state in a field called `flag`, and the name says nothing about what it holds. In the guide view it is a float that drives both the shake offset and the scale-up of elements after a page settles. In the two progress views it is a boolean that tracks which direction or phase the animation is in. Anyone reading or changing the animation math has to trace every use to learn what `flag` means. Each field should get a name that says what it represents, with no change in behaviour.

In the guide view, `flag` is a float that starts at SHAKE_EXTENT (4π). It is reset to 0 in the scroll-settle handler, right after `isShake` is computed with `hasShakeElement`. Each call to `getShakeY` adds 0.2 to it and uses its sine for the vertical offset. Once it reaches SHAKE_EXTENT, `getShakeY` clears `isShake` and pins the offset at sin(4π). `getScaleByFlag` also reads it, growing the scale linearly from 1 and capping it at SCALE. So the value is really an animation phase in radians, shared by the shake and the scale-up. I'll call it `shakePhase`, because the sine is what most directly consumes it. The comments that mention `flag` by name need the same update, or they would refer to a field that no longer exists.

I'm keeping the method name `getScaleByFlag` for now. Renaming it would be a reasonable follow-up, but I want this pass limited to fields and comments. The initial value, the 0.2 step, the `>=` comparison and the reset point all stay exactly as they are.

The same vague name shows up elsewhere, so I'm fixing those at the same time. In BeeProgress, the boolean decides whether `wave` increments or decrements, and it flips when `wave` hits ±WAVE_WIDTH, so `waveRising` fits. In CycleProgress, true means the arc's tail catches up to its head, and the reset path sets it back to false, so `shrinking` fits. Before finishing, I should probably search each class for any remaining `flag` references, since a missed one would fail to compile.

There is no new logic to test. A check that the shake still ends and `isShake` goes false after the same number of `getShakeY` calls would confirm the rename is purely mechanical.